The simulator thread builds the path to a game's saved-state file through long nested StringBuilder chains, and other classes do the same. This is hard to read and maintain. The paths should be built as plain string concatenations while the resulting paths stay exactly as they are.

When the simulator is paused, SimulatorThread picks the .iniCh file, and otherwise the .iniStart file. Both paths are the root path from DeviceStorage.getRootPath for the simulator's context, then "INTs/", then the rom name from Simulator.getGameInfo, then the extension. Each one is written as a new StringBuilder wrapping String.valueOf of the root, with append calls and a final toString. I can replace that with the + operator. Java compiles string concatenation to the same kind of building work, so the resulting string does not change. A null root would still render as "null", just as String.valueOf rendered it. The comment's example of "/sdcard/g/INTs/abc.iniCh" still holds.

The same rewrite applies in BaseActivity, GameCache, ResourceFinder, SoundManager, UploadAudioTask and AppUpdateTask. In UploadAudioTask an int-only builder becomes String.valueOf. In AppUpdateTask a redundant new String copy of the URL goes away. A test should check that paused and unpaused runs still resolve to the exact .iniCh and .iniStart paths.